The combine grid presenter declares its source-factory parameter with the short `CombinePostsSource.Factory` name. That no longer matches how the nested factory type is named elsewhere in this cleanup. The constructor should accept the factory under its proper name so the presenter keeps compiling and wiring up.

`CombineGridPresenter`'s constructor takes a `CombinePostsSource.Factory`. It calls `create(userId)` on it and passes the resulting per-user source to the `AbstractGridPresenter` base, along with the refresher and both schedulers. The rest of this sweep replaces short or unclear names with descriptive ones: Rx calls in `ProfileClosetsPresenter`, `loadNextPage` in the base presenter, and `InAppNotificationLayout` in place of `InAppNotificationScreen`. As part of that, the nested factory type on `CombinePostsSource` is probably being called `CombinePostsSourceFactory`. Once it is, this parameter type no longer resolves.

The only edit I need here is the parameter type. The `create(userId)` call and the super arguments stay the same. I could keep the old name as an alias, but I'd rather avoid a second name. I still need to check that `CombinePostsSource` actually declares the renamed factory and that the DI bindings provide it. A compile check plus an existing presenter test that builds the grid should pin this down.